The ContourView class has leftover clutter: an import of android.graphics.Point that nothing uses, a corner-points local in drawBarcode that is assigned but never read, and a one-use temporary in the tap handler. These cause lint/compiler warnings and make the drawing and touch code harder to read. The goal is to clean them up without changing behavior.

In drawBarcode I take barcode.cornerPoints into a Point[] local, but the rest of the method only uses getBoundingBox() scaled by kx and the matching height factor. The array is never read, so the Point import exists only for it. In the touch handler, when tapPending is set, I build the metering Rect into a local and then pass it straight to CameraHelper.send. Nothing else in that branch reads the local, so it adds nothing.

I drop the dead local and its import, and I pass computeMeteringRect(event.getX(), event.getY()) directly to CameraHelper.send. I keep the separate computeFocusRect call as it is, because it computes a different rectangle. Behavior does not change. Rect is still imported because bounds uses it. Before removing the import I need to check that Point is not used anywhere else in the file. There is no new logic, so a successful build plus the existing focus-tap behavior is enough to verify it.